In OrderSheetJdListActivity the recycler view field is named msSuperRecyclerView. That stray "s" breaks the m-prefix convention the other fields in the class follow, such as mOrderSheetJdListAdapter. It makes the field harder to search for and read, and it looks like a typo. Rename it to follow the convention. The activity must behave exactly as before.

The activity keeps its SuperRecyclerView in msSuperRecyclerView. In onActivityCreate it looks the view up by R.id.view_holder, sets a LinearLayoutManager, turns off refresh and load-more, and attaches the adapter. The field name is probably just a typo, because the adapter field next to it uses the plain m prefix. It is private, so the rename stays inside this class. I only need to update the declaration and every reference. In the part I'm touching those are the five uses in onActivityCreate, but I still need to check the rest of the class, such as the data callbacks, for any other use. The compiler will catch any I miss.

I am not changing any logic. The setup order stays the same, and so does the first load through emptyLayoutClick(). This is the same kind of naming cleanup happening alongside it, where unclear local names in the picture-slot code are renamed and a misplaced doc comment is moved onto requestData. No behavioural test is needed. A build plus a quick run of the screen to confirm the list still shows and item clicks still reach the listener is enough.